The UI tests close the main window while a refresh that earlier saves requested may still be on its way to it. That makes teardown unreliable, and shared helpers like the main-window close are now reused by other test classes. Some tests also pause for arbitrary short waits after button presses. Closing should be dependable, without those scattered waits.

closeMain goes straight onto the EDT. There it removes the main window listener, stops backupThread and disposes the frame. The saves the nomenclature tests make ask for a refresh through Common.startRefreshTimer, and that refresh lands on the main window later. If the frame is already torn down, the refresh runs against a closing window. The new document tests call the same helper after many saves, so they hit this too. I'll wait once in closeMain, 1500 ms, before tearing down. That puts the wait in the one place where the delayed refresh matters, instead of after every save. Polling would be nicer, but there is no simple condition to poll for a refresh that has arrived. I still need to confirm the timer's delay is comfortably under that wait.

With teardown covered, the 300 ms sleep after filterButton and the 200 ms sleep after each addButton look like guesses. press probably runs the action on the EDT and returns after it, so listed(n) should already see the result. I'll check that before relying on it. The tests should still assert the same lists with no waits, and shutting down after saves should raise nothing.